The shared progress spinner in MarketInfoManager stays bound to whichever activity first showed it. Once the user moves to another screen, asking that screen to show the spinner reuses a dialog tied to the old activity, which may be finished or hidden. The spinner should always appear over the activity that asks for it, and hiding it should reliably close whatever is currently displayed.

Right now showProgressDialog builds progressDialog only when it is null, using the first Context it receives, and then keeps reusing it. Its own comment admits it stays tied to that first activity. From a later activity, show() runs on a window owned by a different, possibly destroyed activity. So I will remember the context the dialog was built with and rebuild it whenever a different context arrives. I compare by reference, because what matters is the activity instance, not an equality check. The style, spinner mode and message setup move along with the rebuild. I am not rebuilding on every call, since that would drop the reuse and could stack dialogs when show is called repeatedly from one activity.

In the hide path, isShowing() is checked on the calling thread before the work is posted with runOnUiThread. By the time the Runnable runs the state may have changed. I will move that check inside the Runnable so it sits right next to dismiss(). The null check stays up front. A test should show, from two different activities in turn, that each dialog belongs to the activity that showed it. Hiding right after showing should close the dialog. A second hide in a row should do nothing.